The contributor-invite handler no longer lines up with the updated ActivityUtil helper for building the first-launch intent, so logged-out users following an invite link would not reliably reach the first-launch screen. It needs to keep sending them there, with its current behaviour.

In handleContributorInvite, when the current user is not logged in, the code sets show_firstlaunch_smartlink_message to false. It then asks ActivityUtil.getFirstLaunchIntent for an intent to the first-launch screen and adds FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing first-launch screen comes forward instead of a new one stacking. The helper is probably being renamed to createFirstLaunchIntent as part of a wider cleanup of accessor names. The same sweep seems to reach other call sites, such as the usage-event and mute-check calls. This call site has to follow, or it stops compiling.

I am only swapping the call. I leave the flag, the preference write and the invite extra as they are, because the invite flow itself should not change. Wrapping the old name in a local shim would just keep stale naming around. Whether the renamed helper builds exactly the same intent is worth a look before I rely on it. A test should check that a logged-out invite still starts the first-launch activity with the reorder-to-front flag and with the preference set to false.